The Mine screen's repository fails to build against the shared base repository, which now expects the view model's coroutine scope and an error sink. It also still saves the signed-in user through the old user store. It should compile and run like the other screens' repositories.

Today MineRepo extends BaseRepository with no arguments. After loading the user by token, it saves the user with UserStore.saveUser and only then posts it to userLiveData, so the stored user is already in place when observers run. The base repository's constructor now takes a CoroutineScope and a MutableLiveData<ApiException>. The other repositories already pass these through: QRLoginRepo does, and PersonalRepo is called with viewModelScope and loadState. MineRepo has to follow the same pattern. I pass both through the constructor rather than creating a scope inside the repo, so that calls are cancelled along with the view model and errors reach its loadState. MineVM then builds the repo as MineRepo(viewModelScope, loadState).

The login path and the tests save users with AddressConfig.saveUser, so MineRepo should use that as well. Keeping UserStore would leave two stores that can disagree. I keep the order of saving before posting. A test should start from a real token, call queryUserByToken, and check two things: that the live data receives the user, and that AddressConfig returns that same user once observers fire.